Image types are compared as bare integers all over the editor and the movie directors: 0 for photos, 1 for stickers, 2 for text. Readers have to remember what each number means, comments keep saying "type-0 images", and a typo like a stray 1 would slip through silently. The codebase should name these types wherever they are checked or constructed, so the intent is obvious. No behaviour should change.

Right now EditorView decides which floating images are photos by checking image.getType() == 0. That covers clearing the round-corner factor and reloading, clearing the per-image border width and color, resetting rotation to the natural rotate when holes first appear, and falling back to the global borderWidthRatio when drawing. The Director subclasses (OneByOne, Flipper, Rotate3D, ColorFade, DropIntoHole, Slider, LargePan) filter and count slots with the same literal. EditorActivity builds images with 0 for photos and 1 for stickers, and asserts 2 for text. None of these numbers say what they mean.

I'll give Image named constants, TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT, and use them at every comparison and constructor call. I'm keeping the int type rather than switching to an enum because getType() is probably serialized with the collage and passed through constructors in many places. An enum would ripple into persistence and every caller, well beyond a readability fix. The constants have to keep the exact values 0, 1 and 2 so that stored collages and existing logic read the same as before.

Other call sites outside these files probably still use literals, so I need to search the whole project for getType() comparisons and for new Image( calls. A few comments still say "type 0". They could be updated, but the behaviour stays the same either way. For tests, I should pin down that the constants equal 0, 1 and 2. The border-width fallback should still apply only to photos without a per-image ratio, and the directors' photo counts should be unchanged for a mixed collage.